The success message composable, like several other screens, reaches Compose internals through helpers whose names are unclear and vary from file to file: modifier materialization, the node factory passed to node creation, and the painter resource lookup. We want the success message composable to call the real Compose entry points directly. Then the code reads consistently with the other composables, and it no longer depends on ad hoc wrappers that may drift from the library's behaviour.

In SuccessMessage, the sized modifier goes through ComposedModifier.materialize(sized, composerImpl), and createNode receives ComposeConstants.NODE_FACTORY. The icon painter comes from PainterResources.painterResource(2131231445, 0, composerImpl). Each of these is an indirection with an unclear name. The argument order also differs from the Compose APIs they appear to wrap. Other composables have the same problem under different names, such as ModifierMaterializer.composeGroup, ModifierUtilsKt.materialize and LayoutNodeFactory.CONSTRUCTOR. So the clean fix is to use the real library functions everywhere.

I'll switch to ComposedModifierKt.materializeModifier(composerImpl, sized) and ComposeUiNode.Companion.getConstructor(). For the painter I'll use PainterResources_androidKt.painterResource(2131231445, composerImpl, 0). The composer comes before the modifier in the first, and before the changed-flags int in the third, so I have to reorder the arguments carefully and not just rename. Both of these need new imports. The invalidApplier call in this file already goes to ComposablesKt, so that guard stays as it is. I could keep the wrappers and only rename them. Calling the library directly is simpler, though, and it removes the doubt about whether a wrapper does anything extra. The wrappers' bodies still need a look before I delete them, to confirm they only forward their arguments.

The same substitution goes into the other composables as well. A test should show that the success message still lays out its centered column and draws the fixed 64 by 64 icon. It should also confirm that recomposition reuses the existing node rather than inserting a new one.